The item binding classes, including the one for a group item, do not share a single binding contract. Most implement an interface and call a child-lookup helper from a package named viewbinding, while at least one uses the androidx.viewbinding equivalents. I want every hand-written binding class to implement one project-owned binding interface and use one project-owned child-view lookup. Binding behaviour must stay exactly as it is: the same required ids, the same view types, and the same failure when a child is missing. This matters so that all the bindings can be maintained and evolved together.

GroupItemBinding currently implements viewbinding.ViewBinding. Its bind logic runs inside a labelled missingId block and calls ViewBindings.findChildViewById on rootView seven times, once each for group_btn, group_img, group_out, group_present, group_price_img, group_title and pintuanjia. It casts each result to ImageView or TextView and breaks out on the first null, so only the first absent child is reported. The binding does nothing wrong in itself. The problem is that it is tied to a helper package that the bindings do not use consistently, and BoutiqueWaresItemBinding pulls the same pair of types from androidx.viewbinding instead.

I will point the class at ui.binding.BindingRoot and ui.binding.ViewFinder, so that only the interface and the lookup call site change. I could replace the helper calls with rootView.findViewById, but keeping a named helper with the same findChildViewById signature keeps every bind method line-for-line equivalent and leaves one place to change lookup behaviour later. Because of that, ViewFinder.findChildViewById has to match the old semantics exactly: it searches the children of the given root and returns null when the id is absent, and never throws. Otherwise the missingId path silently changes. The explicit casts in this class stay in place. Sibling classes such as CompanyDynamicsItemBinding assign without casts, which suggests the helper's return type is probably generic, so the casts are redundant but harmless. The ids, including the unusual pintuanjia, stay as they are.

The same swap has to happen in GroupItemMainBinding, CompanyDynamicsItemBinding, DrillBoutiqueItemBinding, BoutiqueWaresItemBinding and the other bindings. Any code typed against the old ViewBinding interface still needs a look. A test should inflate the layout, bind it, and check that all seven views resolve with the right types. It should also remove one required child and check that binding fails and reports that id.